The storage cache metadata factory, like several sibling DI factories, types its parameters with cryptic names (`a_2`, `e0_2`) that hide what is actually being injected. Readers cannot tell that the first argument is a deferred, memoised dependency and the second is a coroutine dispatcher. The signatures should use the real, readable types so the wiring can be understood and maintained.

Today `StorageCacheMetadataFactory.get()` wraps `storageClientProvider` in `DoubleCheck.lazy` and casts the dispatcher provider's result to `e0_2`. It then passes both to `newInstance(a_2, e0_2)`, which constructs `StorageCacheMetadata`. What gets passed is already a Dagger lazy holder and a coroutine dispatcher, so the opaque names `mc.a_2` and `kotlinx.coroutines.e0_2` only obscure this. I am replacing them with `dagger.Lazy` and `kotlinx.coroutines.CoroutineDispatcher` in the imports, the `newInstance` signature and the cast. The behaviour does not change: the client is still resolved once on first use, the dispatcher is still fetched eagerly, and each `get()` still builds new metadata.

I am not reworking the raw `Provider` fields or adding generics. That would widen the change beyond a naming cleanup. The same renaming has to happen in the sibling factories for networking, UID retrieval, advertising ID and country repository so that the types stay consistent. The `StorageCacheMetadata` constructor probably needs matching parameter types, which still needs a look. A test only has to check that `get()` yields a working instance and that the lazy client is created once across repeated `get()` calls on the same lazy.